The feedback detail screen's helper classes call the activity through a mix of instance methods and static helpers, and several names no longer say what they do. A "load comments" name, for instance, starts what is probably a deletion thread. The calls should be made consistent and the names honest, so the code can be maintained without misreading it. Behaviour must stay the same.

When the user reaches the end of the list, the scroll listener calls this.activity.loadComments(appContext, topicId, listPage + 1). It does this only when pageSize >= comments.size(), listPage < listTotal and isFirstLoad is false. The activity already has a static startCommentRequest(activity, context, text, value) that starts the comment fetch thread, so the instance loadComments overload is a second way into the same work. There is also a static loadComments(activity) that probably does not load comments at all. I am making the static helpers the only entry points and giving each one a name that matches its action. The rest of the code points this way, and it avoids keeping an overload that just forwards the call.

The guard condition and the page argument stay exactly as they are. Only the call target changes. The same switch has to happen in DetailHandler, which reloads page 1 after the detail arrives and after a reply is posted, and in the refresh and delete listeners. I also still need to check every remaining caller of the old names. A test should check three things: scrolling to the last row requests page listPage + 1 exactly once, no request is made while isFirstLoad is true, and no request is made once listPage reaches listTotal.